The Downdetector presenter no longer builds. The core downdetector module, the reaktive helpers in the shared framework and the presentation types it consumes have all been renamed or reshaped: the observer factories, site-list and report result states, dialog state type, analytics method parameters, subscription label lookup and the delay call. The presenter needs to compile and behave exactly as it does today against those current APIs: same drawer transitions, same dialog mapping, same analytics events and the same delayed drawer close. The Android screen that depends on it should keep working without any visible behaviour change.

The presenter merges site list, site detail, navigation and favorites-dialog streams into a `BehaviorSubject<ScreenState>`. It also listens to the report stream to show success or error drawers, and it schedules a close after a report. Every subscription goes through the framework's scoped observer helpers. Those helpers, and most of the types the presenter references, have been renamed in their own modules, so the file fails to compile. This is purely a compatibility fix. I do not want to change any behaviour.

Most of the work is mechanical. The `scopedMaybeObserver`, `scopedObservableObserver` and `scopedCompletableObserver` calls become `alarmingMaybeObserverOf`, `alarmingObserverOf` and `alarmingCompletableObserverOf`. Each keeps the same disposable argument. The labelled return inside the mapping-state observer has to follow the new function name, or the early exit on a null drawer state breaks. The dialog type `DialogState` is now `ScreenState2`. `ScreenState` declares it as the type of `dialogState`, so the skip-if-dialog-already-open checks in `showDrawer` and `showSiteListDrawer` and the whole `toDialogState` mapping switch over to it. Each `FavoritesDialogState` case keeps pointing at the same-named target. `ScreenState.SiteListState` names its first parameter `drawer`, so the initial subject value needs that name.

A few renames carry meaning, and I want to check them more carefully. `SiteListState.Idle` is now `SiteListState.Loading`. The drawer reducer already treats `Loading` as the "not loaded yet" case, so mapping it to `DrawerState.Loading` here keeps the first-navigation logic consistent. `DrawerState.SiteListLoaded` takes `animateViewsIn` where it used to take `clicked`. I still pass `false`, but I should confirm the new flag's default meaning matches the old "unclicked" intent. The report failure case is now `IndicatorReportResult.Error`, and the site id on it is `id`. That value still feeds `siteId` on `DrawerState.ErrorSubmittingReport`.

On the analytics side, `logIndicatorError` now takes `siteName`, `slug`, `id`, `indicatorName` and `exception`. `logCompanyCardOpened` takes `siteName`, `slug` and `isActiveProblems`, but `companyId` stays as it is. Named arguments make a mix-up obvious at compile time, so I keep them named. For the company name shown with the too-many-favorites dialog, `SubscriptionType.from` gives way to the `toLabel()` extension on the account tier. A null tier still falls through to "unknown".

The delayed close is the edge case I trust least. The `Duration` conversion goes away and `delay` gets `1700L` together with the main scheduler. I need to check that this Reaktive overload reads a `Long` as milliseconds. If it does not, the drawer would close far too late or far too early. The subscription stays in `mainDisposable`, so `onDestroy` still cancels a pending close. The now-unused `kotlin.time` imports go.

Outside this file, the fragment already points at the renamed presenter and dialog types. The state source interface now returns `IndicatorReportResult` from `observeReport`. Other callers of the old observer helpers probably need the same treatment. Tests should pin these down: site-list `Loading` yields a loading drawer and anything else yields a non-animated loaded drawer; a report `Error` produces `ErrorSubmittingReport` with the id carried through, and `logIndicatorError` receives the right arguments; each favorites dialog state maps to its `ScreenState2` counterpart; a virtual-time scheduler sees the re-observe happen at 1700 ms and not before; and a null account tier reports "unknown".